On the all-in-one departments screen, pressing Done on the search keyboard leaves the keyboard open and covering the list. The list already filters on every keystroke, so Done only needs to close the keyboard. That way the filtered results can be seen and scrolled.

The search field's value-change callback, AllInOneFragmentOnCreateView1_1_3_1, stores the new text in searchState. It then calls fragment.vm!!.searchFilterDepartments with that text and sortIndex.value, so filtering already happens on every keystroke. Nothing handles the keyboard's Done action, so the keyboard stays up. Running the search again on Done would duplicate work that has already run. The only missing behaviour is hiding the keyboard.

I'll add a small internal function in the same file. It takes a nullable SoftwareKeyboardController and returns a KeyboardActionScope lambda that calls hide() on it. The null-safe call matters because the controller can be null. In that case the action should do nothing rather than crash. The text field's keyboardActions then needs to use this for Done, and that wiring still needs a look where the field is built. A test should check that the action calls hide() exactly once, does not call searchFilterDepartments, and does not throw for a null controller.